In search, if a pinyin search finds nothing, a later full search (for example tapping a hot word) still shows the no-result hint and hides the result list, even when results came back. The view after each search should reflect that search's own answer.

In the result observer, the full-search branch (searchType 0) calls showResults when the code is 1000 but never touches hasResult. Only the pinyin branch sets it, to true on results and false on null. The enable observer then reads hasResult when the progress wheel hides, to choose between ll_search_result and tv_no_result_hint. The existing comment there admits the flag may be stale from an earlier pinyin search. So typing "Q" sets hasResult false, and a following hot-word search fills the list but keeps it hidden while the no-result hint stays on screen.

The fix is to set hasResult in the full branch too, from !result.data.isNullOrEmpty(), right after showResults. That covers null and empty lists. I keep the rule that other response codes are ignored, so they leave both the data and the flag alone. Then I update both comments. The test should clear the input after the "Q" no-result state, tap "流浪地球" and check that the result list is visible and the hint is hidden.